In BalanceFragment's paging code, a field called firstVisibleItem holds the adapter's total item count, taken from layoutManager.getItemCount(). It never holds the first visible position. Anyone reading the scroll listener's load-more condition reads it wrongly. The same fragment also compares the page number against a literal 1 in its success and error callbacks, even though a firstPage value already exists for that purpose. The fragment should behave exactly as it does now, with names and comparisons that say what they mean, matching the cleanup going into the other paginated fragments.

The scroll listener stores layoutManager.getItemCount() in firstVisibleItem. It stores findLastVisibleItemPosition() in lastVisibleItem. It requests the next page when the list is not refreshing, page is below totalPages, nothing is loading, and firstVisibleItem <= lastVisibleItem + 1. So the field is really the total item count, and the check reads "the last visible row is at or near the end". With the current name, it reads like a comparison between two positions. Nothing is broken; the name is simply misleading. The request callbacks have a smaller version of the same problem. On success and on error they check page > 1 to decide whether to restore the bottom navigation bar and hide the progress bar. A final firstPage, set to 1, is already used when page is reset.

I am renaming the field to totalItemCount, because that is exactly what it holds. I considered changing what the field stores, for example using findFirstVisibleItemPosition(), so the old name would fit. That would change the trigger logic and could alter when pages load, which is more than a cleanup should do. Renaming keeps the condition identical. For the callbacks I am comparing against firstPage. It equals 1, so page > firstPage behaves the same as the current literal and stays correct if the starting page ever changes.

The rename has to reach every use: the field declaration, the reset in onCreateView, the assignment and the comparison inside onScrolled, and the two places that reset paging state. Those two resets are probably the refresh and filter-change paths, and each sets firstVisibleItem = lastVisibleItem = 0. Reversing the order of the chained assignment changes nothing. The other paginated fragments use the same misleading name. NotificationFragment does, in its scroll-view listener, and TransactionsFragment has a firstVisible field. I am renaming them in step, and TransactionsFragment's page == 1 checks also move to its startPage.

None of this should change behaviour, so a test should pin the pagination trigger. Scrolling until the last visible position is within one of the item count should request the next page exactly once while loading is true. Nothing should be requested while refreshing, or once page reaches totalPages. On the first page, a completed or failed request should leave the bottom navigation and progress bar as they are now. On later pages it should still restore the navigation bar and hide the progress bar.